The ad-logging helper is called in several inconsistent ways. The same builder factory goes by `start` on the exit screen, `createTag` in the launch tasks, and `newBuilder` elsewhere. The helper also sits in a package the project is moving away from. The exit screen also has vague numbered public fields, such as `nativeAd2`, `adContainer2` and `nativeAdLayout2`, for its second native ad.

The helper should be reachable from one package under one set of names, and every caller should use them. The exit screen's fields should say what they hold. Ad timing and behaviour must stay exactly the same.

The exit screen starts an interstitial and then polls `FB_Google_Intertitial.adShown` and `adDismissed` on a `Timer`. If an ad is shown and dismissed, it logs through `AdHelper`, resets both flags, cancels the timer and calls `finish()`. If the ad is still up, it only logs and waits for the next tick. If no ad was shown, it resets the flags and returns at once. The same polling appears twice in this class, once in `onBackPressed` and once in a click path. Both copies build a log tag with `AdHelper.start("")` and pass it to `AdHelper.logState` with the current `adDismissed` value and a marker string.

The problem is naming drift, not behaviour. The launch tasks for the PiP camera, the editor and the drip editor call the same factory `createTag`. `InterstitialPollTask` and `OpenOutputOnClickListener` already call it `newBuilder`. This class calls it `start`. Three names for one operation make it hard to tell whether they differ. The helper is also moving from `app.helper` to `app.util`, and every importer has to follow. I am settling on `newBuilder` because several callers already use it. I am renaming `logState` to `logFlag` because all it does is record a boolean flag next to a tag.

I considered keeping the old names as aliases inside `AdHelper` so each call site could move gradually. I am not doing that. The aliases would keep the drift alive, and nothing would stop new code from picking the wrong one. A single rename across all callers is easier to check: every remaining use of the old names becomes a compile error.

For this class, the work is the import, the four logging calls, and the field renames. `nativeAd2` becomes `secondNativeAd`, `nativeAdLayout2` becomes `secondNativeAdLayout`, `adContainer2` becomes `secondAdContainer`, and `adContainer` becomes `adView`. `nativeAd` and `nativeAdLayout` keep their names. These fields are public. `ExitNativeAdListener` and `ExitAdListener` receive the activity and probably inflate into these containers. They still need a look, and likely edits, so they compile against the new field names. The same goes for any other code that reaches into the exit screen's fields. Separately, `EditorState` is moving to `app.segment` with renamed members, such as `showProgress`/`dismissProgress` and `callback`. The files that touch it, like the background list screen and the output click listener, need their imports and member names updated together with this.

The edge cases are about not changing behaviour. The marker strings and the empty tag argument must stay character for character, because log filtering may depend on them. In each branch, the order of operations must stay the same. The log call still sees `adDismissed` before it is reset, and the timer is still cancelled before `finish()`, so polling does not continue after the activity is gone. The path where no ad was shown must still reset both flags and return at once. Loading the two native ads still depends on `Bits_HomeActivity.isNetworkConnected`, and both still use the `Fb_Native` string resource.

A test should pin down three cases. When `adShown` and `adDismissed` are both true, one tick logs once with `true`, clears both flags, cancels the timer and finishes the activity. When `adShown` is true and `adDismissed` is false, the tick logs with `false` and leaves state unchanged. When `adShown` is false, both flags are reset without finishing through the logging branch. A build check that nothing references `app.helper.AdHelper`, `start`, `createTag` or `logState` confirms the rename is complete.